Several screens open ActivityClickButton by passing a bare number as "resId" (3 for editing work experience, 4 for editing education, 6 for the activity's applicant list, 8 for going back to edit "my info"). The fragment factory's switch matches those same bare numbers. Nothing ties a sender to its case, so a typo or renumbering quietly opens the wrong screen or none. Each of these routes should have one shared name used on both sides.

Right now FragmentFactory's switch has case 3, 4, 6 and 8 next to cases on R.id values and Constants.PENDING. MyInfoFragment puts 3 and 4 into the intent, ActivityDetailFragment puts 6, and ActivityTabMe puts 8. The only link between them is that the numbers match. Even the comments point readers to "literal code 8". I will add named int constants in ConstantUtils: MY_INFO_EDIT_WORKEX, MY_INFO_EDIT_EDUCATION_EX, ACTIVITY_APPLY_PEOPLE and GO_TO_EDIT_MY_INFO. Then I use them in the case labels and at every putExtra. I could use resource ids instead, but those come from the generated R class, and these routes are not tied to any view. I also leave cases 5 and 7 alone for now, to keep this change small.

The case labels need compile-time constants, so the fields must be static final ints. Their values should stay 3, 4, 6 and 8, so any caller I miss still lands on the same fragment. A value must also not repeat another label in the same switch, or it won't compile. The comments in FragmentFactory and ActivityTabMe that mention "literal 8" need rewording. A test should start ActivityClickButton with each constant and check that the right fragment is shown: EditWorkExFragment, EditEductionExFragment, ApplyPeopleActivityFragment and MyInfoFragment.